The Foursquare check-in code compares the HTTP response status against a bare 200 literal. Replace these magic numbers with the named status constants so intent is clear and status handling reads the same way across the codebase.

In FoursquareAction, the check-in posts via a DefaultHttpClient. It treats the check-in as successful only when rp.getStatusLine().getStatusCode() equals the literal 200. On that path it reads the body into an unused string and sets checkedIn to true. The behaviour is fine, but the raw number hides meaning and is easy to mistype when similar checks are copied around.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That is the constant Apache HttpClient already ships, so there is no need to define a local constant. Since SC_OK is 200, the comparison behaves exactly as before. Other 2xx codes such as 201 still don't count as success. Widening that check would change behaviour and is not the goal here. Other files with the same pattern probably need the same treatment, and I still need to look for them. A test only needs to confirm that a 200 response still sets checkedIn and that any other status leaves it false.